Our views are injected with ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases drop it in favour of `@BindView`, so the project cannot move to a current ButterKnife. Every view-bound field, including `mapview` in IntelligenceParkRouteActivity, needs to use the current annotation so the app builds against the newer library.

IntelligenceParkRouteActivity imports `butterknife.Bind` and puts `@Bind(R.id.map)` on its `MapView mapview` field. The parent, BaseToolAppCompatActivity, binds `R.id.toolbar` the same way. ButterKnife renamed this field annotation to `@BindView`, and the old name is gone in the newer release, so the file will stop compiling once the dependency is bumped. The fix is to change the import and the annotation to `BindView`, keeping the same view id. A runtime `findViewById` fallback is not worth it, because the annotation-processor setup is already in place and `@BindView` behaves the same for a single view field.

This is not only a change to this activity. Every class that uses `@Bind` has to move together, including the base activity, the fragments and the other map activities, or the build breaks. I should probably also check the build file for the ButterKnife version and processor config, and check whether unbinding calls in the base classes need changing. To test it, launch this activity and confirm `mapview` is non-null after binding, along with the inherited toolbar.